The download and playback code reports failures through a scattered mix of helpers. Some sites call a "report" function, some a "fail" function, some a logger, and one cancellation path only logs. Whether a user sees a message, and how a caller learns that an operation failed, depends on which helper a site happened to use. In the episode download routine the failures (storage quota exceeded, an oversized partial file, a checksum mismatch, metadata or final file that cannot be saved) should all surface to the user and caller the same way as failures elsewhere in the app, with the existing message texts kept.

Today videoDownloadCoroutine handles every early exit except the require the same way: it calls ErrorReporter.report<Unit> with a user-facing message and then returns. This covers meta.pending failing to rename to meta.json, video.part already being longer than the expected size, the quota check, a partial file longer than totalSize after the require on size and md5, an MD5 mismatch against the lowercased expected md5, and the final rename to video.mp4. Sibling code reaches for ErrorReporter.fail, ErrorReporter.log, Logger2.error, Logger2.illegalState or Logger2.invalidArgument for the same kind of situation. The cause is simply that there is no single entry point. Each helper probably routes to a different channel, so identical conditions can behave differently depending on where they are raised. The storage-space message is one example: it is reported here and also in StorageQuota.

I am moving all of these onto one failure facade, Failures. It has fail for general failures, plus ioFailure, illegalState and argument variants for the places that previously logged a specific category. I am not picking one of the existing helpers and converting everything to it. The existing names already carry mixed meanings ("report" versus "fail" versus logging), and a call to one of them would not tell a reader which semantics apply. A fresh, uniform surface makes the intent explicit at every call site. In this file every site becomes Failures.fail<Unit>, keeping the same message text and the same return right after it, so the control flow of the coroutine stays as it is.

The other call sites have to move in the same pass so that ErrorReporter and Logger2 are no longer used for this. That includes OfflineVideoLoader, DramaStore, MediaBridge, CacheActionLambda, HostFailoverInterceptor, StorageQuota, CommonUtils, RetryingSegmentFetcher, VideoHostValidator, FontUtilsLibraryRoles and MessageCodec. Whether anything else still calls the old helpers needs a look once the facade is in place. I also still need to confirm whether Failures.fail returns normally or throws, because several callers rely on a return statement right after it to exit.

Tests should cover the download exits. An MD5 mismatch must produce the checksum-failure message and must leave no video.mp4. A partial file longer than totalSize must stop before any bytes are appended. The quota check must fire when usedSize exceeds 536870912 minus the remaining bytes, or when available space is below remaining plus 134217728. A failed rename of meta.pending must stop the download. Each case should show the message arriving through the same channel a failure from OfflineVideoLoader or DramaStore uses.